The word screens play a pronunciation clip on every button tap, but each tap creates a new media player that is never freed. Players pile up as the user keeps tapping, holding native audio resources and possibly making playback fail on long sessions. Each clip's player should be freed once it finishes, and whatever is still held should be freed when the screen closes. This applies to every letter group screen.

Right now each handler, such as variation or violence, calls MediaPlayer.create, which returns a prepared player, stores it in mp, then calls start. Nothing calls release. The next tap simply overwrites mp and drops the old reference, so the native player behind it stays allocated. One fix the code seems to invite is releasing the previous mp before creating a new one. That would cut off a clip that is still playing and change what the user hears. I would rather have each player release itself when its clip ends, using a completion listener with the MediaPlayer::release method reference. Overlapping taps then keep working as they do today. On top of that, I will override onDestroy to release mp if it is non-null before calling super. That covers a clip still playing when the screen closes.

One edge case: after a clip completes, mp still points at a player that is already released, so onDestroy may call release a second time. That is probably harmless, but I want to confirm it. The same pattern has to go into every Group1 activity and every handler in each one. A test should check that a player is released after its clip completes, and that closing the screen mid-clip stops and frees the current player without any exception.